The view binding classes keep the clickable view in a private field named after a raw numeric resource value, such as view2131297247 in CouponsItemLayout_ViewBinding. A reader cannot tell which button such a field holds without tracing it back to its findRequiredView call. These fields should have names that say which view they hold, with no change in behaviour.

In CouponsItemLayout_ViewBinding, the constructor finds R.id.item_coupons_obtain and casts it into target.mObtainCouponsButton as an AwesomeTextView. It then stores the same view in a private field, view2131297247, and attaches a DebouncingOnClickListener that calls obtainCoupons(). unbind() nulls mObtainCouponsButton, then clears the listener through the private field and nulls the field. The field exists only so the listener can be detached, yet its numeric name says nothing about which view it holds. I'll call it obtainCouponsButtonView, following the target field mObtainCouponsButton. Naming it after the id item_coupons_obtain would also work, but the target field is what readers search for.

The field is private, so the rename touches three places: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class refers to it. The other binding classes with numeric fields get the same treatment. Where a view has no target field, as with btn_post or search_home_type_tv, the name comes from the id or the handler instead. The rename should change no behaviour. A useful check is that unbind() still detaches the listener, and that a second unbind() still fails as it does today.